Today DomainUtils only answers with empties: getDomain returns null for every context, and isIsolatedDomain returns false for every name. Callers therefore can't tell which domain a screen was opened in, or whether it is the personal domain that stands apart from the user's orgs.

getDomain takes an untyped Object-returning signature and always returns null, and isIsolatedDomain always returns false. Screens carry their domain as a "domain" string extra on the launching intent. So getDomain should return a String and read that extra when the context is an Activity whose getIntent() is non-null. For any other context, such as an application context or a service, it returns null, which callers treat as the standard domain. isIsolatedDomain should compare the name against SubDomain.PERSONAL.getName(). Putting the constant first makes a null name return false instead of throwing.

The return type of getDomain changes from Object to String, so existing callers probably need a look for casts. Tests should cover four cases: an Activity launched with the extra, one launched without it, a plain Context, and isIsolatedDomain for the personal name, another name and null.